The search results screen no longer builds against the rest of the app. It imports the event bus and the subscribe annotation from packages the other screens no longer use. It also calls list-builder, loader, context, session-opening and analytics methods by names the current APIs don't offer. Search should work as before: results for sessions, venues, index entities and attendees load for each query, tapping a session opens it, and searches above the minimum length are tracked. It needs to match the APIs the rest of the fragments already use, so the project compiles and search stays usable.

Right now the fragment builds its list by handing each adapter to the ListBuilder through an `add` call. That covers the attendee adapter, one session adapter per session type, one index adapter per entity type, and the venue adapter. On each new query it restarts loaders on the LoaderManager through a method named `f`, which is unclear and doesn't say what it does. It gets its context from `getFragmentContext()` for the empty loader and the attendee search, and opens a tapped session with `Event.open()`. It tracks searches by asking the metrics component for a tracker and calling `execute` with a `SearchRequest` and a `passThrough` callback. Its imports pull `EventBus` from `eventbus` and `Subscribe` from `annotations`.

None of that matches what the neighbouring fragments now use. The network tab, feedback tab and agenda list all take `Subscribe` from `com.squareup.otto` and call `restartLoader` on the LoaderManager, and the network tab uses `getSafeContext()`. The feedback tab opens a session with `new Event(serial).scheduleLoad()`. So this file is out of step with the shared APIs and is probably one of the reasons the build fails. I want to bring it in line rather than invent anything new. I'll switch the bus import to `bus.EventBus` and the annotation to the otto `Subscribe`. I'll call `addAdapter` on the ListBuilder, `restartLoader` for every loader id, `getSafeContext()` where the context is needed, and `scheduleLoad()` when a session is clicked.

I could keep a thin local wrapper named like the old methods and forward to the new ones. That would hide the mismatch, though, and leave this fragment different from its siblings. Renaming the call sites directly is smaller and matches the pattern already set in the other fragments. For tracking, the metrics component now exposes an analytics track use case with a plain `track(SearchRequest)` call. I'll use that instead of the executor-plus-callback form, so the `passThrough` reference goes away. I still need to check whether `passThrough` is used anywhere else in the class. If it isn't, it's dead and can be removed.

The behaviour should stay exactly the same. `restartLoader` is the right call, not an init-style one, because each query change has to rerun the loaders with the new arguments. The loader id ranges stay as they are: 100 plus index for session types, 200 for venues, 300 plus index for entity types, 400 for attendees. The guards stay too. Event search, venue search and index search each check their AppConfig flag. Attendee search still requires both `isAttendeeSearchEnabled()` and a non-null `attendeeAdapter`, because attendee search can be turned on after `setupAdapter` has run without adding that adapter. An empty query still returns `SqlCursorLoader.createEmpty`, so no search runs. Tracking still fires only when `lastQuery.length() > getMinQueryLength()`. That check is strictly greater-than, and I'm leaving it alone.

Beyond this file, any other search-related fragments that still use the old names will need the same treatment. `SearchListFragment`, the base class, should be checked to confirm it provides `getSafeContext()` and works with the otto subscriber annotations.

A test should first confirm the fragment compiles and subscribes through the otto bus. After that it should check four things. A non-empty query restarts each enabled loader id with the query arguments, and an empty query yields the empty loader. Tapping a session row schedules a load for the serial read from the view tag. A query of exactly the minimum length is not tracked, while a longer one sends a single `SearchRequest` carrying the query, kind and result count.